Ending a map build sends the wrong operation code: the end request defaults to 3, which is the pause code. A plain "end build map" call pauses the map instead of ending it. The end request should send the end operation by default. The per-request argument holder types should also be brought together into one shared type.

Right now EndBuildMapRequest builds its args as a BuildMapArg with code 3. PauseBuildMapRequest also uses 3, and its comment ties 3 to the pause id in Contacts. So the default end request cannot be told apart from a pause. The stop path elsewhere uses 2: EndMapManagerRequest sends 2, and StartMapManagerRequest's comment says 2 stops the manager. I'll default the end request to 2 and fix its comment to say so. I still need to check the Contacts ids to confirm that 2 is really the end code for the map service.

The map and navi requests each carry the same single-code holder under different names (BuildMapArg, NaviArg). Fixing only the number would leave that duplication in place. Instead I'll move all of them, and the new MapBuildingDaoImpl, onto one shared MapOperationArgs. That means getArgs and setArgs change type on every request, so I also need to update callers that build or pass the old argument types. A test should serialize each request and pin its default code: end 2 and pause 3, kept distinct.